Test isolation under Robolectric is scattered across individual test classes. SettingsContentFragmentTest resets the EventBus default instance itself, and the SIM-equipped SmsManager shadow lives inside InviteActivityTest. Process-wide state, including the logo fetch, should be reset centrally for every test, so individual tests stop carrying their own setup.

Today SettingsContentFragmentTest has a @Before method, newEventBus, that uses reflection to null EventBus's "defaultInstance". Its reason is that screens from earlier tests stay subscribed to the old bus. TestThisApplication, the application Robolectric builds for every test, already nulls that same field when it starts up. So the per-test reset is probably redundant. Keeping both lets them drift apart, and other test classes already get the reset from TestThisApplication without adding it.

I'll delete the @Before method and its now-unused imports of EventBus and Before. The imports for Field, still needed elsewhere in the file, still need a check. In the same pass, TestThisApplication also resets ParseUtils' isLoading to false and LOGO_CACHE to null, because a logo fetch left over from an earlier test would leak in the same way. The settings tests should still pass with a fresh bus per test. If any of them depended on an ordering that only the @Before method provided, that would show up here.